InfraredDeviceInfo's prototype-copying entry points, newBuilder(prototype) and toBuilder(), route through a custom-named merge helper and pass extra null arguments to the Builder constructors. Copying a message into a builder should follow the standard protobuf builder contract, so copies behave like every other generated message.

Right now newBuilder(prototype) and toBuilder() call mergeDeviceInfo on the builder. The Builder is constructed with an extra null argument, as Builder(null), and newBuilderForType(parent) calls Builder(parent, null). The helper name and the constructor shapes are unclear, and they do not follow the standard GeneratedMessageV3 builder pattern. The sibling message classes use the same kind of per-class names, such as mergeResponse, mergeRequest and mergeTimer, so I am switching all of them to mergeFrom together. The aim is to make prototype copies follow one contract. It is not about renaming the helper here.

Here, toBuilder still returns a bare builder for DEFAULT_INSTANCE and merges this otherwise. I need to confirm the Builder has the no-arg and single-parent constructors and a mergeFrom accepting InfraredDeviceInfo, and probably drop the old helper and the null-taking constructors. A test should check that toBuilder().build() equals the original, and that newBuilder(prototype) carries over set fields and unknown fields.